The rewarded ad adapter's loadAd copies hostContext into a local variable that is used only once, which forces an extra Context import and adds noise. The code should read more plainly and behave exactly as before, as part of a wider small cleanup pass.

In loadAd, after super.loadAd(), I assign hostContext to a local Context named context. That local is used in exactly one place: the create call on AppLovinIncentivizedInterstitial, which receives context.getApplicationContext(). The preload branch for an existing interstitialAd never reads it. The alias adds nothing, and it is the only reason the file imports android.content.Context. So I will call hostContext.getApplicationContext() directly in the create call and drop both the local and the import. Before dropping the import, I need to check that nothing else in the file uses the Context type.

Behaviour stays the same, since the same object is dereferenced at the same point. A null hostContext still fails there as it did before. The setUserIdentifier call and the preload and onLoadStarted order are left alone. There is nothing new for a test to pin down. Existing load tests should still cover both the create path and the re-preload path.